Fragments and dialogs validate their Dagger modules through a project-local ComponentBinder helper whose method names vary: bind, checkRequirement, checkModule, checkBuilderRequirement. The wanted outcome is that every module check goes through Dagger's own precondition check, so the behaviour is uniform and easier to follow.

In onCreate-style setup, this feedback fragment builds a ProviderModule3 and an ApplicationModule and passes each to ComponentBinder.checkBuilderRequirement before wiring providers. Other screens do the same with differently named ComponentBinder methods (bind, checkRequirement, checkModule). Whether these all behave the same still needs a look. Dagger already ships dagger.internal.Preconditions.checkBuilderRequirement, which throws if the module is null. Pointing every call site at it removes the local variants. I prefer that over renaming the ComponentBinder methods to one name, because that would still leave a duplicate helper to maintain.

Here I import dagger.internal.Preconditions and swap both calls. The arguments and the order of the checks stay the same. The same swap goes into the other fragments and the ReauthenticationDialog. Afterwards ComponentBinder may have no callers, and that is worth checking before removing it. A test should pin down that passing a null module fails fast with an exception rather than failing later inside a provider.